The composition attend-city DAO no longer builds against the updated APIs of the classes it uses. The database helper singleton, the weather info service, the city association logic flag, the city validity and copy helpers, and the manual-add check all now expose Kotlin-style properties and receiver-style helpers. The DAO still calls them the old static, getter and setter way. It needs to compile against the new APIs and behave exactly as before. This matters because insert, update, delete and query of attended cities all go through this DAO, so the weather service sync depends on it.

Right now this DAO calls its collaborators through static-style helpers and Java-style accessors. It gets the Room helper through `RoomDbHelper.getInstance()`. It validates cities with `ServiceAttendCity.isCityCodeInvalid(city)`, `AssociationAttendCity.isLocationKeyInvalid(city)` and `CompositionAttendCity.isInvalid(city)`. It copies fields with `ServiceAttendCity.copyFromAssociationCity(target, source)` and `ServiceAttendCity.assignInitialField(target, source)`. It toggles the write-in-progress flag through `CityAssociationLogic.isAppOpWeatherServiceDbing()`. Those classes now expose these as companion extension functions and properties. The entity code already uses `serviceAttendCity.isCityCodeInvalid()` and `associationAttendCity.isLocationKeyInvalid()`, and the association logic uses `tmpServiceAttendCity.copyFromAssociationCity(it)`. So every call site here has to follow the same form.

The rewrite is mechanical. `RoomDbHelper.instance` replaces the getter. `weatherInfoService.needNotifyUri = true` replaces the setter. `isAppOpWeatherServiceDbing` becomes a property read before `.set(...)`, and `isManuallyAdd` becomes a property on the location composition city. The validity and copy helpers move to receiver form. The static form swaps the argument order (target first, source second), and that can hide mistakes, so I must keep the receiver as the target. For example, `it.copyFromAssociationCity(locationCity)` must still fill the service row from the association location city, and `it.assignInitialField(serviceCity)` must still initialise the new association row from the service row. Because the extensions are companion members, each one needs an explicit import of the form `ServiceAttendCity.Companion.isCityCodeInvalid`. The association logic file already imports its helpers that way. I could wrap the old static calls in local shims instead, but that would leave two ways to do the same thing. Following the style the rest of the code has adopted is cleaner.

`updateWeatherInfo` now has different parameter names: `isWeatherLight`, `forceUpdate` and `scene` in place of `checkLocation`, `force` and `from`. I keep the values as they are: false, true and scene 10900. The doc comment still says the refresh is forced and skips the location check. I still need to confirm that passing `isWeatherLight = false` in that first slot keeps that meaning, and does not silently turn the location check back on.

Nullability is the edge I have to watch. `isLocationKeyInvalid` is called on `attendFullWeather.associationAttendCity` and `weather.associationAttendCity`, and both are nullable. In `baseQuery` the argument is an `AssociationAttendCity?`, and the next line dereferences it with `!!`. So the extension must accept a nullable receiver and return true for null. Otherwise the `!!` afterwards could throw. The `isInvalid` extension on the composition city already opens with `if (this == null) return true`, which suggests the same pattern. I should check that the location-key one does the same.

The flag handling must keep exactly its current shape. Each path in insert and delete that sets the flag to true clears it on its early return and on its normal return, as their comments say. There are also quirks I have to leave untouched. The export-domestic branch of `baseUpdateById` clears the flag without first setting it. In `baseUpdate`, the same-location fallback clears the flag on a failed service update and then carries on. `baseUpdate` can also return early through `queryByLocationKey(cityCode) ?: return 0` before it reaches the final clear. I am only renaming the accessor, so none of this ordering changes.

The compiler is the first check: missing imports or signature mismatches will show up there. Beyond that, a test should pin down a few behaviours. Insert and delete must leave `isAppOpWeatherServiceDbing` false on both the success path and the early-failure path. Validity checks must return true for a null association city and for an invalid cityCode. In export-domestic mode, `queryAttendFullWeather` and `queryAllCityFullWeather` must build a service city whose fields match the association location city. That last one catches any swap of copy source and target.